The search screen's request helpers still return the project's own Observable3 wrapper type, while surrounding code is moving to standard RxJava types (io.reactivex.Observable, Single, Schedulers). Callers that already work in RxJava have to adapt between the two, and keeping a parallel reactive type adds confusion and upkeep. The search request helpers should expose plain RxJava Observables. Behaviour must not change: the empty-list shortcuts, the user-versus-group lookup split, and the error reporting for self info all stay as they are.

SearchRequests wraps ImModuleManager callback calls as reactive streams for the search screen. loadSearchResult merges the friend items and the message-group items of a SearchResult, keys them by getIdentify, sorts ids into users and groups, and fills in avatar and display name in place. fetchFriendInfos and fetchGroupInfos return an empty map at once when CollectionUtils3.isEmpty says the id list is empty or null, and otherwise build a stream with create that hands off to emitFriendInfos or emitGroupInfos. fetchSelfInfo builds its stream from a method reference to emitSelfInfo. All of this is typed as Observable3, which is why it no longer fits.

The need is consistency. Related code is moving off the in-house reactive wrappers: the exercise API interface now returns io.reactivex.Observable, and the image processors use Single, Schedulers.io() and a standard Consumer. If SearchRequests keeps returning Observable3, its callers must convert or keep the old type alive only for this class. The smallest correct step is to swap the import and every use of Observable3 for io.reactivex.Observable. The operators in use (merge, fromIterable, map, just, create) are all on RxJava's Observable under the same names, so the bodies keep their shape.

I considered adding an adapter that converts Observable3 to Observable at the class boundary, but that keeps two types alive and runs against the rest of the migration, so I am changing the return types directly. I am leaving the emit helpers' signatures as they are, still taking DisposableEmitter, along with ResultCallback8 and StringUtils5. I still need to check that the create lambdas and the emitSelfInfo method reference compile against RxJava's ObservableOnSubscribe. That depends on how DisposableEmitter relates to ObservableEmitter, and if the types do not match, the emit helpers have to take ObservableEmitter instead. The imports also need to stay valid once Observable3 is gone from this file.

On edge cases, the empty or null list paths still return just(new HashMap<>()) and make no SDK call, and that should keep holding. The duplicate-identifier behaviour in loadSearchResult's map is untouched. The class javadoc mentions Observable3 by name, so I am updating it to say Observable. Every caller of loadSearchResult, fetchFriendInfos, fetchGroupInfos and fetchSelfInfo also probably needs a look, because any variable or parameter declared as Observable3 will no longer compile. Those callers may also lean on Observable3-specific scheduler helpers, and those would have to move to RxJava equivalents as the image processors do.

A test should pin down that fetchFriendInfos and fetchGroupInfos with an empty list and with null each emit one empty map and never touch ImModuleManager. It should check that fetchSelfInfo emits the user once on success and errors with the FbIMSdkApiException on failure. It should also check that loadSearchResult returns the same SearchResult instance with names and avatars filled for both friend items and message-group items.